The generated-style binding classes for the call screen, friend requests and chat messages do not build against the Android data binding runtime. They override and call methods by short names such as d(), g(), h(), k() and e(). They also look up view ids through R.ViewIds instead of the app's generated id class. Because of this they do not properly implement ViewDataBinding and the module does not compile. The bindings should use the library's real API and real resource ids, with no change to their dirty-tracking behaviour or view index mapping, so the screens can be built and inflated again.

CallViewBindingImpl extends CameraOverlayBinding. Its static block fills a SparseIntArray that maps view ids to binding indices 1 through 14. The constructor tags the root with the binding under the dataBinding id and then calls h(). It overrides d(), g() and h(). dirtyFlags starts at -1. h() sets it to 1 while holding the instance lock, then calls k() after the lock is released. g() reports pending work when the flag is nonzero. This is the ViewDataBinding lifecycle under the wrong names. The framework calls executeBindings, hasPendingBindings and invalidateAll, and the rebind trigger is requestRebind. So these overrides override nothing the runtime uses. The id lookups go through R.ViewIds, which is probably not a class that the resource compiler generates. The app's ids live in R.id.

The fix is to rename each override and call to the library's method and switch every id reference to R.id. I could add adapter methods that forward the short names, but that keeps two sets of names and still leaves the abstract members of ViewDataBinding unimplemented. Renaming in place keeps the class a plain implementation of the base type. The locking shape stays exactly as it is: set the flag under synchronized(this), then call requestRebind outside it. The comments that describe that order need the same renames so they stay accurate.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both need only trivial bodies. onFieldChange returns false because nothing is observed. I plan to have setVariable return true. It is worth a look whether any caller uses that return value to detect an unknown variable id, because a layout with no variables would more usually report false there.

The same treatment applies to the sibling bindings. FriendRequestItemBindingImpl and ImageMessageBindingImpl need the id and method renames. AlbumMessageBindingImpl has an included layout, so it needs more than renames. Its includes setup moves to IncludedLayouts.setIncludes, passing the parent index first, then the layout name, the indices and layout ids. The included binding is attached with setContainedBinding instead of a direct field write. Its executeBindings delegates to senderInfo.executePendingBindings. Its hasPendingBindings delegates to senderInfo.hasPendingBindings after checking its own flag. The rest of the bindings that change need the same pass, and any remaining use of R.ViewIds or a one-letter lifecycle call elsewhere still needs a search.

Tests should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The root view's tag under R.id.dataBinding should return the same binding instance. viewIds should keep each id at its current index, for example local_video_view at 1 and guile_top at 14 for the call view. For the album binding, a pending change in the included binding alone should make the parent report pending bindings.